The rival robot's prop methods and their per-round readiness flags in the game manager have names that don't match what the props do. The method the timer calls between 18 and 12 seconds is named after a "slow" effect but is gated by the bomb cooldown. The one that switches the board into row mode is named after a "lock". The flags use unrelated "suppress" and "super item" wording. I want each name to state the effect it belongs to so the timer and board code read correctly. Behaviour must not change.

Today the game manager has three robot props, and each fires at most once per round. useRivalSlowProp is documented as needing the 10-tick bombCooldown to have run out, so it is really the bomb prop. useRivalLockProp sets GameState.rowMode, clears the board view selection, uses up a prop and clears robotSuppressReady, so it is really the row prop. useSuperIceOnRival is gated on superItemReady. startRound re-arms superItemReady, robotSuppressReady and scoreReducerReady. None of these names tell a reader which prop a flag or method guards. That is the whole problem. Nothing in the logic is wrong.

I'm renaming rather than adding comments, because the misleading names show up at the call sites, and a comment inside the manager won't help someone reading the timer. The slow method becomes the bomb method and the lock method becomes the row method. The suppress flag becomes the row-prop flag and the super-item flag becomes the super-ice flag. scoreReducerReady already says what it is, so it stays. Every condition, decrement and reset keeps its current form. Only the identifiers change.

Both methods are public, so every caller has to change too. The timer task calls the bomb method in the 12 to 18 second window and the row method when remainingSeconds is at most 45 and the rival holds twelve of any gold. BoardView calls the row method in its item-2 branch. I still need to search the whole project for any other references, including string-based ones, before I call this done. A test should pin down the unchanged behaviour. Each prop must fire only once per round, a new round must re-arm both renamed flags, and the row prop must still turn on row mode and consume one available prop.